Several cursor readers, the route list adapter among them, pick columns by bare numeric index such as 1 or 2. If a projection's column order shifts, they quietly read the wrong data. Each read should be tied to the table's or view's declared column so reordering cannot silently break grouping, headers or bound values.

In RouteAdapter, both the section-title lookup and getHeaderId call c.getInt(1) and treat the result as the route type id. That only holds if column 1 of the routes projection is the type id. The gateway's getSingleFromCursor already mixes RoutesTable.COL_AGENCY_CODE with raw numbers. RouteNotificationAdapter reads index 2 as the route code, with a comment to explain it, and the stop bookmark and direction readers have the same habit. If the projection is reordered, sticky headers group by the wrong field and throw no error. I prefer referencing RoutesTable.COL_TYPE_ID, because a constant defined next to the projection keeps both in one place. A comment only repeats the number.

This has to cover every cursor reader that picks columns by raw index, not just this one. That means the gateway, the notification adapter, the equipment and stop bookmark gateways and DirectionAdapter, each using its own table's or view's constants. For the cursor in RouteAdapter, I should confirm COL_TYPE_ID matches the projection it actually receives. A test should build a routes cursor and assert that getHeaderId returns the type id, and that getSingleFromCursor fills every field correctly.